Two pages in the "Mine" section misbehave. On step 1 of changing the mobile number, the web page should get the stored mobile number once it has fully loaded, not part-way through. Progress it reports after the user has moved on to step 2 must not cause trouble. The help list page may pass an item's id as text such as "4" rather than as a number, and the help detail should still open for that item. Both paths need test coverage.

The step 1 fragment probably pushes the stored mobile to the page through its WebChromeClient's onProgressChanged by evaluating an initData call. Two things need checking there. First, it must fire only when progress reaches 100, so a reading of 40 evaluates nothing. Second, step 1 is replaced by step 2 once the page calls gotoUpdateMobileStep2, but its WebView can still report progress after that. By then the fragment is probably detached, so anything that touches the activity, the arguments or the stored user in that callback needs a guard. Returning early when the fragment is no longer added seems simpler than unhooking the chrome client on teardown, because the callback can still arrive late. In the test I keep a reference to step 1's WebView, send progress 100 after the switch, and expect step 2 to stay on top with no crash.

For help, gotoHelpDetail probably reads its argument as a number. A page that sends "4" as text would then fail or open the wrong topic. I'll accept both a numeric value and a numeric string and turn either into an int before it goes into the detail's arguments, so getTopicId answers 4 as a number. The test goes back from the first detail, calls gotoHelpDetail with "4", and checks the new detail's getTopicId. Whether to ignore non-numeric text or handle it some other way still needs a look.